In the "my record" prediction popup, pulling to refresh (or loading more) when the request fails leaves the refresh header spinning forever. The error is only logged, so the user gets no feedback and cannot tell that the refresh is over. A failed refresh or load-more should end the indicator, so the user can pull again and retry the same page. A regression test should cover the failed refresh.

In XpopuPredictView, the getData error consumer only writes the throwable's message to the log. Its comment notes that page is left unchanged, so the next refresh or load-more asks for the same page again. That part is fine. The problem is that nothing tells the SmartRefreshLayout the request is over. When the call fails after a pull or a load-more, the layout stays in its refreshing or loading state indefinitely.

I'll keep the logging and the unchanged-page behaviour. In the error path I'll call refreshLayout.finishRefresh(false) and finishLoadMore(false). I'm calling both rather than tracking which action started the request. The consumer doesn't know whether it came from a pull or a load-more, and finishing the state that isn't active should probably be harmless, though I'll confirm that in SmartRefreshLayout. Passing false marks the action as failed instead of successful. I'll also update the comment so it says errors end the action in progress.

For the test in GameVideoPlayTest, I sign in, open my record, and wait until the first page has filled the name view. Then I record how many times the backend has been asked for App/Sport/predictionMatchInfo and arm a single failure on that path. I trigger autoRefresh on mRefreshLayout and advance the main looper by a second so the animation starts the request. The test waits until the request count has gone up and isRefreshing() is false. Checking the count confirms the failing request was actually made, so the test can't pass just because no refresh ever started. The new test needs imports for SmartRefreshLayout and Duration.